Several Robolectric test classes each carry their own copy of the same view-tree helpers. These cover depth-first search for a view by type, reading a view's text, and forcing a RecyclerView to measure and lay out. Some tests also reach into MainActivityTest for these helpers. The duplication should go, so every test uses one shared set of helpers.

Right now SettingsActivityTest reads labels through MainActivityTest.text, so one test class depends on another test class's static helpers. IrregularWordActivityTest has its own find and layout. BookActivityTest has findRecycler, firstText and an inline measure/layout. OtherScreensTest uses MainActivityTest.first with a lambda and then a cast. These are all the same recursive walk written several times. The measure sizes also differ: one copy uses 4000 and another uses 6000 for the height. All of these test classes extend TestServer, so that base class is probably the natural home for first(View, Class), text(Activity, id) and layout(RecyclerView). Subclasses can then call them unqualified.

For this file, the change is only dropping the MainActivityTest prefix at its two call sites. I still need to check that text keeps the same signature and that MainActivityTest itself moves to the shared versions. The shared layout needs a height large enough for the longest list, probably the larger of the heights now in use, so findViewHolderForAdapterPosition still finds its rows. No new assertions are needed. The existing tests passing unchanged is the check.